The private helpers in the complaint description screen have names that say nothing about what they do. One that resets the selected image and collected ids is called showSettingsPrompt. One that shows the empty add-a-photo state is notifyGranted. One that shows the chosen image is notifyDenied. The names sound like permission callbacks, so anyone reading onCreate or onResume is misled about the flow. The helpers should be renamed to describe what they actually do, with no change in behaviour, matching the other post-complaint screens.

This activity has three private helpers whose names point to permission handling, but their bodies do ordinary UI and state work. showSettingsPrompt replaces AppController.sortOrder with a new GalleryImage and clears fileIds. notifyGranted hides clearImageButton, greys the preview and sets the add-a-photo icon. notifyDenied shows the selected image when sortOrder has a file path. They are called in onCreate, in the clear-image click listener, and in onResume, which picks the image view or the empty view based on getFilePath(). Because the activity extends PermissionActivity, a reader could easily think these override or mirror permission callbacks, and that is the confusion I want gone.

I'll rename them to resetSelection, showEmptyPhoto and showSelectedImage, which is what the Javadoc already says they do. The sibling screens get the same treatment: the category screen uses setupSwipeRefresh, loadCategories and setRefreshColors, and the location screen uses captureLocation, restoreAddress and resolveAddress. Renaming is better than adding comments at the call sites, because the names are the misleading part. The methods are private, so only the call sites in this class need updating: the click listener, the reset-then-empty sequence in onCreate, and both branches in onResume. I should still check that PermissionActivity does not declare abstract or overridable methods with the old names, since a same-named superclass method would change what "private" shadowing means here.

The call order in onCreate does not change. It still resets, shows the empty state, and then assigns a new ArrayList to fileIds, as the existing comment requires. No test is needed for a pure rename beyond compiling. A UI check that resuming with and without a selected file path still shows the right preview would confirm nothing changed.